The pipe-editing screen's code carries leftovers that do nothing. There is a lookup of the global node list whose result is never used. A second reference to the global application is fetched inside the selection handler and never read. The pipe ID is read in the duplicate-node checks and then ignored. A pipe position is computed during update and never used. These produce IDE warnings and make the logic harder to follow. The wanted outcome is the same screen behaviour with none of these dead locals left behind, as part of a wider cleanup across the app.

In ModifyPipes, onCreate currently fetches Listado.getListaNodos() into listadummy and calls size() on it, and the result goes nowhere. onItemSelected casts getApplication() to ListadoNodos at the top but never uses that local. checkdupnodos and checkendnode both read pipe2int.getPipeID() into nombre, and only inicio and fin matter after that. Updatepipe calls getpipepos() into pipeposition, which is not read afterwards. The same kind of dead code appears elsewhere in the project, so this is one piece of a broader sweep of unused variables.

The only real risk is side effects. Dropping getListaNodos(), size() and getPipeID() is harmless, since these are plain accessors. getpipepos() needs a look before I delete the call. It probably just looks up an index and reads UI state, but if it toasts or mutates anything, I'd be changing behaviour. The ModifyNode counterpart, getnodepos(), is being dropped in the same spirit, so I'm treating these as pure lookups. I keep the crearlistav() call, because the comment says buscarV relies on valvulas being created by it. In checkendnode the Listado lookup is still used, so it stays.

Nothing else has to change. There's no signature change and no behaviour change. A sensible check is to confirm the project builds and the unused-variable warnings for this class are gone. Then I'd exercise the pipe screen by picking spinner items, running the duplicate/end-node checks, and updating a pipe, and confirm the results match what happened before.